Calling createReports more than once on the same AppReportsFactory instance returns duplicated reports. Each call registers the report factories again on top of the ones already registered. Each call should yield only the reports from the current registration, so the factory can safely be reused.

Right now registerReportFactory appends to the reportFactories list, keeping order and duplicates, and nothing ever empties that list. createReports calls the subclass hook registerReportFactories every time and then builds reports from the list. So a second call walks through the first call's factories plus a fresh copy of them, and the number of reports grows with every call. The comment on registerReportFactory even describes this accumulation.

The simplest fix is to clear reportFactories at the start of createReports, just before registerReportFactories runs. The alternative would be to register only once behind a flag. That would break any subclass whose registration depends on state that changes between calls, so I'd rather re-register fresh each time. Duplicates registered within a single call are still kept, which matches the existing documented behaviour. The comment on registerReportFactory needs updating to describe the new behaviour. A test should call createReports twice on one instance and assert that both collections have the same size and order.